Visibility calls across the UI code pass bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, so it is easy to misread or mistype one. Each call should say its intent by name, with no change to what users see or how the layouts measure.

In ReactionEmojiSlotLayout, the reset path hides the lottie holder with 8 and shows the emoji holder with 0. showLottie sets the emoji view to 4 and the animation view to 0. The comment in showLottie already has to explain that INVISIBLE is chosen over GONE so onMeasure keeps sizing the slot from the emoji, which shows the raw numbers hide meaning. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, whose values match the integers, so runtime behaviour is the same. I must keep 4 mapped to INVISIBLE and not tidy it to GONE, or the slot would collapse while the animation plays.

The same substitution goes through the other call sites: the bot command picker, theme chat picker, status playback fragment, marketing disclosure, custom URL check and credits bottom sheet. Each file needs View imported if it isn't already, and I should check that none of them has a local View that shadows android.view.View. Since nothing changes at runtime, the existing tests should simply keep passing.